Tests that share this base class sometimes log themselves out partway through. The previous test's model-side background work is still running when the next test starts. When it reaches the server after the reset, it gets a 401 and logs out the new test's user. Each test should start logged out and clean, with no leftovers from the test before it, so that runs stay repeatable.

Today startLoggedOut cancels every request still in Volley's queue through VolleyConfig.requestQueue().cancelAll and then calls Model.account().logout(true). That covers Volley. But the model also runs its own work on the TaskDispatcher returned by Model.config().tasks(), and nothing stops that work or waits for it. A task from the previous test can still be running, or waiting in the queue, when the new test begins. If it hits the server after the state has changed, the 401 it gets logs the new test out.

I don't want to cancel these tasks. Their effects are partly local, so cutting them off midway could leave the model half-updated. I would rather let them finish while their own user is still logged in, and only then log out. TaskDispatcher's executor is private, so I'll read it by reflection, cast it to ThreadPoolExecutor, and use TestServer.waitFor until getActiveCount() is zero and the queue is empty. Checking both matters, because a queued task with no active thread yet still counts. This breaks if the field is renamed or the executor stops being a ThreadPoolExecutor, and that fragility is acceptable for test code. The test I have in mind is one that runs long enough to leave work behind, such as the new scrolling chat test. A test after it should still find its user logged in.